WriteLambda and its sibling adapters each implement a different home-grown function interface (UnaryFunction, NullaryFunction, Lambda1, and others) and return a local unit type. This keeps them from plugging into Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces and its Unit.

Today WriteLambda implements UnaryFunction and keeps a UnaryFunction field set in its constructor. Its invoke passes that field and the argument, cast to WriteArgument, into WriteBodies.write and holds the outcome as a UnitResult. The siblings do the same thing with differently named interfaces: NullaryFunction, Producer, Lambda0, Lambda1, UnaryLambda, UnaryInvoker. They also use two unit types, UnitResult and UnitValue. The duplication is the problem. None of these adapters can be handed to code that expects kotlin.jvm.functions.Function1 or Function0, and none of their results compare equal to kotlin.Unit.

I could write a bridge from each local interface to the Kotlin ones, but that keeps every parallel type alive. Instead I am switching WriteLambda to implement Function1, retyping its field and constructor parameter as Function1, and typing the local as kotlin.Unit. The counter logic and the throw-null branch stay as they are. WriteBodies.write has to accept Function1 and return Unit, and callers that build WriteLambda have to pass Function1. Each sibling gets the same edit, using Function0 where invoke takes no arguments. A test should check that invoke returns Unit.INSTANCE and that the result can be passed wherever a Function1 is expected.